In a comment list item, tapping the user area of an inline reply opens the profile of the comment's author instead of the reply's author. Tapping a reply's user should open that reply author's profile, so people land on the person they actually tapped.

The click dispatcher in CommentItemBinding6 routes ids 2 and 5 identically: both call onUserClick with comment.getUser(). Id 6 already acts on the inline reply by liking it, so id 5 is probably the user click inside that reply block. Because it reuses the parent comment's user, a tap on the reply author shows the comment author. The doc comment even claims ids 2 and 5 both pass the comment's own user, which locks in the wrong behaviour.

For case 5 I'll pass comment.getReply().getUser() and add a null check on getReply(). A comment with no reply then does nothing rather than throwing or falling back to the comment author, consistent with the existing "nothing happens without a listener" guard. I'll reword the doc comment to match. Tests should check that id 5 delivers the reply's user, id 2 still delivers the comment's user, and id 5 with a null reply or no listener makes no call.